When SiteMinder is down and the fallback login is used, the session never records the resulting ticket, so the user ends up with no ticket, session definition or principal even though the login "succeeded". A failed SiteMinder login also quietly clears the session and returns instead of reporting an authentication failure. Logout leaves the session definition and id behind. Wrong-password and challenge responses also count toward the SiteMinder-outage failure tally, which can trip the fallback for the wrong reason. Login outcomes need to be reflected reliably.

Right now the login path has two fallback branches that call fakeSMinderSession.login(id, password) and then return. The returned value is thrown away, so mSessionDef, mTicket and mPrincipal never get set on that path. The normal path has a related flaw. When validation fails it nulls those three fields and simply returns, so the caller can't tell a rejected login from a successful one. logout() only clears mTicket and leaves mSessionDef and mId in place.

For the fallback I'll capture the ticket from the fake session and adopt it in a small private helper. The helper throws SecSystemException.AuthenticationFailed if the ticket is null, and otherwise sets mSessionDef from ticket.getSessionDef(), sets mTicket, and builds the principal from mId. That keeps both fallback branches identical. Using mId assumes it was already set to the login id earlier in login(), which I should confirm. The failed-validation path will throw AuthenticationFailed instead of returning silently. Callers that relied on the quiet return probably need a look.

In the agent-response handling, AgentAPI.NO means bad credentials and case 3 is a challenge. Neither shows that SiteMinder is unhealthy, so both should stop incrementing numSiteminderFailures. The invalid-connection and default cases keep counting. Tests should cover several things: fallback login populates the ticket, principal and session def; a null fallback ticket throws; a rejected normal login throws; repeated bad passwords do not push the session into fallback; and logout clears the session def and id.